The camera photo extension handles the capture result using raw magic numbers: a bare request code in the result switch, and -1 and 0 for the result codes. Nothing ties the result handling to the request code actually used to launch the camera, so the two can silently drift apart. The capture intent action is also a hand-typed string. The code should use the Android platform's named values so it stays correct and readable.

Right now the capture intent gets its action from the literal string "android.media.action.IMAGE_CAPTURE". It is launched with CAPTURE_IMAGE_CAPTURE_CODE, but the result switch matches `case 0`. It then compares resultCode against -1 for a taken photo and 0 for a cancel. Those literals happen to equal the platform values, but the request-code match only works if CAPTURE_IMAGE_CAPTURE_CODE is 0. I need to check its value. If it is anything else, the photoTaken callback never fires and a cancelled capture never deletes the output file. Matching on the same constant used in startActivityForResult removes that coupling. Java requires a case label to be a compile-time constant, so I also have to confirm the field is static final with a constant initializer, or the switch won't compile.

For the action I'll use MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already used for EXTRA_OUTPUT. For the result codes I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Behaviour for other result codes stays as it is. A test should pin down three things. An OK result for this request code calls photoTaken with the output path. A cancel deletes the output file. An unrelated request code is ignored.